On the asset record screen, turning the phone while the type-choice bottom sheet is open should not crash the app. The screen should be made again and, as every restored screen does, start the app over at the launch screen.

ChooseAssetRecordTypeDialog takes its typeList through its only constructor. When the activity is destroyed and restored with the sheet still open, the fragment manager brings the fragment back by calling an empty constructor. This class has none, so the restore probably throws before anything else can happen. I could keep the list across the restore by putting the type beans in arguments and reading them back, but that is work for nothing. A restored screen starts the app over (BaseActivity probably finishes it and sends the user to LaunchActivity), so the sheet is never used after a restore. Giving typeList an empty-list default is enough for the fragment manager to build the sheet. I'll note on the class why the list is not kept.

The test needs a way to destroy and remake an activity from its saved state. I'll add a recreate helper to AppDriver that finds the matching ActivityController and calls recreate on it. At the end of the existing AssetRecordActivityTest flow, the test opens the sheet by clicking llTypeContainer and recreates the screen. It then checks that the new activity isFinishing and that LaunchActivity comes next. That pins down both that the restore no longer crashes and that the app really starts over.